Toggling an article's download-pending flag from the feed item detail screen is broken. The toggle task still goes through the old database manager field on the application context, and it reaches the activity's progress indicator through unclearly named static helpers. The toggle should persist through the current data layer and show and hide progress the same way the other detail-screen tasks do.

ArticleStatusToggleTask flips feedItem between ArticleStatusEnum.None and DownloadPending and persists the choice through appContext.dbManager.updateArticleStatus. In onPreExecute and onPostExecute it calls FeedItemDetailActivity.access$3100 and access$3000. Those names say nothing about what they do. The sibling tasks are moving to appContext.dataManager and to FeedItemDetailActivity.showProgress and hideProgress; FeedItemStarTask and the new PodcastDownloadTask already use both. So I point updateArticleStatus at dataManager, call showProgress in onPreExecute and hideProgress in onPostExecute, and leave the toggle logic alone.

Keeping the static helpers that take the activity, rather than instance methods like the list-side tasks use, matches the other detail-screen tasks. I still need to confirm that dataManager exposes updateArticleStatus with the same signature and that no caller of dbManager remains. hideProgress has to stay the last call in onPostExecute, after the article image visibility update. A test should mark an article pending, check that the next update fetches it (the new PodcastDownloadTest covers this), and check that toggling twice returns the status to None.